GlobalConfigManager can crash or misbehave when providers are registered while another thread walks the provider lists, for example during a config pull. Registration and iteration happen from different threads, so the lists need to tolerate concurrent access without throwing or losing entries.

Right now configProviders and lazyProviders are plain ArrayLists. The class is a singleton with double-checked locking, and a QueryThrottle allows throttled pulls at most once every ten minutes, so pulls and registrations probably run on different threads. If one thread adds a provider while another iterates the list, the iteration can throw ConcurrentModificationException, or an add can be lost. I still need to confirm where the adds and the iterations actually happen.

I am switching both fields to CopyOnWriteArrayList and keeping the List type. Providers are registered rarely and iterated on every pull, so copying on write is cheap here. Each iteration sees a stable snapshot, and no iteration site needs a lock. Wrapping every access in synchronized would also work, but it is easy to miss a call site. One edge case: a provider added during a pull only shows up in the next pull. If code anywhere calls remove through an iterator, it will now throw UnsupportedOperationException, so that needs checking. The ArrayList import may become unused. A test should register providers from one thread while another runs pulls, and assert that nothing throws and no registration is lost.